The floating-button code uses names that say the wrong thing. In the float helper, the stored colour is called a background colour, but it is the menu text colour that MoveView receives. The dip-to-pixel helper calls its input a pixel value. The overlay layout passes a bare -1 where it means "match parent". The popup click API uses capitalised method names that read like types. MoveView's touch flags, isdown and isview, mean "finger is up" and "resting on the right edge". I want names that match what the values do, with no change in behaviour.

In FloatUtils, addFloat maps FontColor.WHITE and BLACK to hex strings and otherwise passes the given colour through. It stores the result in a static field named bgColor and hands a final copy to MoveView. The field's own comment calls it the colour of the latest call. MoveView probably uses it for the popup menu's text, so menuTextColor is the honest name. The value is still parsed later and a null still throws, so that mapping logic stays as it is. dip2px multiplies by density and adds 0.5 to round. Its parameter is a dp value, so I rename it dpValue. The -1, -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, which lets me drop the comment that only explained -1.

The popup callback is the part with ripple effects. OnPopupClickListener declares OnPopupClick, and MoveView exposes a setter also named OnPopupClick. I rename the interface method to onPopupClick and the setter to setOnPopupClickListener. Every implementer and caller has to follow. That means the anonymous listener here, the call in OnClickFloatListener.onClick, and MoveView's own invocation of popupClickListener, which I still need to check. I also search the project for any other implementers, since the method is public. Inside MoveView, isdown becomes fingerUp and isview becomes onRightEdge. setAnimats becomes animateHide, and its Javadoc references move with it. The field comment already explains the real meaning, so the new names just absorb it. Both flags are public, so outside readers need a search too.

I considered leaving the public method names alone for compatibility, but this all lives inside one SDK module and the old names are misleading. Nothing should behave differently. The snap, fade and first auto-hide timings stay untouched, and the delayed runnable still captures its own colour. A test should pin down that dip2px(ctx, 45) at density 2.75 gives 124. It should also check that a tap on a menu item reaches the listener with the right position and title, and that WHITE, BLACK and a custom hex map to the same colours as before.